The canvas class is moving to a new set of member names: its sound manager, screen and mode fields, the name-entry form with its text field and commands, the score-submission method, and the menu state all get new names. The message renderer's drawing method and the frame type it takes are renamed in the same sweep. The midlet still uses the old names, so the project no longer builds. The midlet must use the new names and behave exactly as it does now at startup, on shutdown, and when the player submits or cancels the name-entry form.

The midlet talks to the canvas through public fields and methods. At startup it calls `soundManager.playTrack` for tracks 0 and 1 so that both players exist before any later play or stop call. It then calls `setMode((byte)1)` and sets `screen` to 1. `destroyApp` stops the sound manager and saves prefs. In `commandAction`, the `submit` branch reads `nameText`, validates it, and on success calls `submitName`, sets `screen` to 5 and stops sound. The `cancel` branch clears `showNameEntry` and `gameFinished`, resets `selectedIndex` to 0, copies `menuItems[0]` into `selectedItem`, marks `itemMarks[0]`, and returns to screen 4.

Each of those canvas members is being renamed, so every use here breaks at compile time. The fix is a one-for-one substitution: `sm`, `load`, `tab`, `f`, `cmdSubmit`, `tf`, `addScore`, `submitVisible`, `done`, `menuIndex`, `menuLabels`, `menuText`, `menuSel` and `cmdCancel`. I could leave the old names on the canvas as aliases, but that fails for plain mutable fields like the screen index. Two fields would just drift apart. On a small device, duplicate fields and delegating methods also cost space. So the midlet follows the canvas.

No behaviour should change. That means the same track numbers, the same mode byte, the same screen numbers 1, 5 and 4, the same order of `setCurrent`, stop and `repaint` in the cancel path, and the same alert text. One assignment now puts a single `menuText` entry into a field called `menuLabels`. The plural name is unclear to me, so I'll keep the assignment exactly as it is and not reshape it. The comments in this file refer to screen numbers, not member names, so they can stay. The renderer's comments mention `drawText` and `FramePart`, so they need updating alongside its rename. I still need to search the whole project for any remaining use of the old canvas and renderer names, including other classes that draw text through the renderer.

A full build is the first check, since any missed reference fails to compile. After that I would run through the name-entry flow on an emulator. Submitting a valid name should record it and land on screen 5 with sound stopped. Cancelling should land on screen 4 with the first menu item selected and marked. Quitting the app should still stop sound and save prefs.